The download progress notification is wrong. The bar animates as indeterminate instead of filling up, and it is fed the raw 0–1 fraction, not a 0–100 value. The task entity is also almost never saved during a download. The notification should show real progress, and the task should be saved every time progress grows by more than ten percent.

The progress value here is a fraction between 0 and 1, since the percent label is computed as progress times 100. Two places treat it as if it were already a percentage. The save throttle compares progress1 minus lastProgress against 10, and a difference between two fractions can never exceed 10, so DAOUtils.saveEntity is never reached from that branch. The notification calls setProgressBar with a max of 100, a value of (int) progress, which is almost always 0, and indeterminate set to true, so the bar only spins. The comment about going from 0 to 10.5 shows the intent is percent-based.

I am scaling the fraction instead of changing the upstream progress to percent. Other code probably reads event.progress as a fraction, and that still needs a look. I am also switching indeterminate to false. A test should confirm a save fires once the delta passes 0.1, and that the bar value matches the text percent.